The language-type annotation `LanguageType.checker` no longer compiles. Its `@IntDef` is given the six language `Int` constants directly, but the annotation's parameter expects `Long` values, so the build breaks. It needs to compile again while still letting lint restrict annotated ints to those six constants.

`checker` is a source-retention annotation. Its `@IntDef` lists TYPE_LANGUAGE_CN_DEFAULT, TYPE_LANGUAGE_CN_SIMPLE, TYPE_LANGUAGE_CN_HONG_KONG, TYPE_LANGUAGE_CN_TAIWAN, TYPE_LANGUAGE_ENGLISH and TYPE_LANGUAGE_JAPANESE. Those constants are probably declared as `Int`. In Kotlin, `IntDef`'s value parameter is a `long` vararg. Java widens an int to a long silently, but Kotlin does not, so passing `Int` constants fails to compile. The fix is to call `.toLong()` on each constant inside the annotation. That is still a constant expression, so it is allowed in annotation arguments.

I'd rather not retype the constants themselves as `Long`. Callers pass them wherever an `Int` language type is expected, and changing their type would spread the breakage. The annotation has source retention and has no runtime effect, so the only things to check are that the module compiles and that lint still flags values outside the six.